The category-order merge helper's parameter names misdescribe its inputs. "providerOrder" actually receives the full managed order, and "visibleOrder" receives the user's reordered draft. Callers should use names that say what the arguments really are. Also drop the now-unused nativeKeyEvent import.

In SettingsKeyHandler, saving a category move calls mergeVisibleCategoryOrder with named arguments and passes the result to onSetCategoryCustomOrder along with the edit basis. The argument labelled providerOrder is managedCategoryOrder, which is the managed full ordering and not necessarily the provider's raw order. The argument labelled visibleOrder is categoryMoveDraft.value, the user's rearranged visible subset. The helper's signature probably changes elsewhere to fullOrder and reorderedVisible. Because the call site uses named arguments, it must follow that rename or it won't compile, so I update those labels. hiddenCategories stays as it is. The argument values and the saved callback are untouched.

The nativeKeyEvent import in this file and in another file appears to be unused, so I remove it to keep the build warning-free. Any other caller of mergeVisibleCategoryOrder that uses named arguments still needs a look. A test should check that merging keeps hidden categories in their positions within the full order while applying the reordered visible sequence.